Activities launched in Robolectric screen tests are left running once a test finishes. Their view models keep working, and that work can reach the main looper while the next test is setting up, which makes test results depend on order. Each test's activities should be shut down when the test ends.

Right now the launcher calls freshProcess, builds the activity through Robolectric.buildActivity and create. It destroys the activity at once if it is already finishing. Otherwise it moves it through start, postCreate, resume and visible, then idles. Once the controller returns, nothing keeps a reference to it. So when the test ends, the activity is still resumed, and its view models never get cleared. Any background work they started can later post to the main looper in the middle of the next test. On a real device the process would simply end.

I'll keep every controller in a static list at launch and add a public closeAll, because ScreensTest will call it by that name from an @After method. For each controller, if the activity is not already destroyed, closeAll drives pause, stop and destroy. That covers the activities that finished during onCreate and were destroyed there, so they are not destroyed twice. Then it clears the list and idles, so the teardown callbacks run before the next test begins. Doing this in the launcher, rather than in each test, keeps teardown in the same place as launch. A test should check that an activity is destroyed after closeAll and that a second call does nothing.